The persistence layer has renamed its record API and store accessor, and the settings record still uses the old names, so it no longer builds against it. The settings record needs to follow the same contract as the contact, contact-key and message records, and still save and load. The stored byte layout must not change, so settings saved earlier keep loading, and the record must still be kept under the same "Options" name as slot 1 of store 8.

Today Settings sets `recordId = 1` on its lazily created singleton. It serialises through `write(ByteWriter)` and `read(DataReader)`, names itself through `getName()` returning "Options", and reaches its store with `ListFactory.open(8)` in both `saveSettings` and `loadSettings`. The `StoredRecord` contract and `ListFactory` now probably use `id`, `writeTo`, `readFrom` (declared to throw `java.io.IOException`), `getAddress` and `getFolder`. Contact, ContactKey and Message are moving to those names, and Settings has to match them.

I could leave the old method names beside the new ones. But then the base class would never call them, and settings would quietly stop being written. So I rename the methods in place and keep their bodies as they are. The doc comment on field order is the one real constraint. Since the `writeTo` and `readFrom` bodies do not change, the stored sequence stays the same and existing data still reads back. Adding `throws java.io.IOException` to `readFrom` matches the other records. In `loadSettings` any failure still falls into the existing catch-all, so a store that can't be read leaves the default instance in place. Whatever calls `readFrom` inside the store layer probably already deals with the checked exception, but I still need to check that. I keep the repeated `getFolder(8)` calls rather than caching the folder, so the open/close behaviour stays the same.

A test should round-trip a populated Settings through `writeTo`/`readFrom` and compare every field, ending with `fullscreen`. It should check that `getAddress()` still returns "Options" and that the singleton's `id` is 1. It should also cover `loadSettings` on an empty store 8, which should add the default record.